In ListPreferenceMultiSelect, two local variable names mislead readers. In the value-lookup helper, the array of split control-string entries is named like an error list. In onDialogClosed, the list of ticked entry values is named as if it held indices. Rename both so the names say what they hold. Behaviour must stay exactly the same, so that future maintainers don't misread the logic.

The lookup method splits controlString on the separator, falling back to DEFAULT_SEPARATOR when none is set. It then scans the pieces for one equal to name, but the array is called lsErrList, which suggests an error list and has nothing to do with what it holds. In onDialogClosed the code collects the string values of checked entries, and since checkAllKey is never assigned in this class, every ticked value is kept. It passes them to callChangeListener and then stores them via setValue(join(..., separator)). That list is called indexList, yet it holds values, not positions. A reader could easily assume index semantics and mis-handle the join or the listener argument. I'll rename the array to values and the list to checkedValues.

This is purely a rename of locals inside the method bodies. No signatures, fields or logic change, so nothing else in the project needs updating. Listeners still receive the same ArrayList of strings, and the stored value keeps entry order. Existing tests, if any, should pass unchanged. At most, a test can confirm that ticking entries stores their values joined in entry order.